The pay flow compares `payType` against bare integers, such as 2 for the coin-charge path and 1 as the default consume type. The codes are scattered across several classes and their meaning is unclear. I want these checks written against named pay-type values with no change in behavior, so the codes are easier to read and harder to get wrong.

In PayOrderHelper, two checks test `payType == 2`. One returns the pay params early, before the rest of the setup runs. The other, in `getPointLabel`, returns "point". The same literal 2 appears in PayQrCodeFragment, and the default of 1 is read from the intent or arguments in PayData, LaunchController and PayRetentionFragment. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll use named constants in `Const.PayType` in the core package and import `Const` where it is needed. I prefer a shared constants holder to a local `private static final` in each class, because the values are used across files and must stay in step. An enum would change the `int` signatures and the intent extras, so it is a larger step than needed. The values must stay exactly 2 and 1, which keeps behavior identical. `dialogType == 1` is a different concept and stays a literal. A test should confirm that `getPointLabel` still returns "point" for pay type 2. It should also confirm that the early return still happens for that type.